In the description item binding, the text view with layout id tv_desc is exposed as `tvDesc`. That name no longer fits the naming used across the other view bindings being reworked. Callers should reach it as `descText` instead. The layout, the lookup behaviour and the error on a missing view should stay as they are. Only the name callers use should change.

Today `DescriptionItemBinding` declares a `tvDesc` field and takes a `tvDesc` constructor parameter. In `bind` it looks up `R.id.tv_desc` into a local also called `tvDesc`, then checks `vBullet` and the other views, and finally builds the binding with the root cast to `ConstraintLayout`. I only want the Java-facing name to change, so I rename the field, the constructor parameter and the local in `bind` to `descText`. The resource id stays `R.id.tv_desc`. I could also rename the id, as happens with `ImageTextBinding2`'s views. But that would touch the layout XML and change which resource name the missing-view error reports, so I leave it alone. The constructor's parameter order, the order of lookups and the `ClassCastException` risk on a non-`ConstraintLayout` root all stay the same.

One trap: `DescTitleBinding` is taking the name `tvDesc` for its own tv_desc view at the same time. Any caller still using `tvDesc` on a description item binding will fail to compile, which is what I want. I still need to find and update those call sites, probably adapters or view holders. A test should bind a layout that contains tv_desc and check that `descText` is that view. It should also remove tv_desc and check that the error still names tv_desc.